Shell command results in the app are still carried by our own wrapper result type, even though the underlying adb library already returns a response object with the same data. Shell helpers and callers should use the library's own shell response everywhere, so we stop maintaining a duplicate type.

Right now `Utils.runShellCommand` opens a shell on the `AdbDevice`, calls `readResult()` on the stream inside `use`, and returns our `AdbDeviceExecResult`. The dadb stream already offers `readAll()`, which returns an `AdbShellResponse`. So I want the helper to return that type directly, drop the `adb.AdbDeviceExecResult` import, and import `dadb.AdbShellResponse` instead. The `use` block stays, so the stream is still closed after reading.

Callers have to follow. In the accounts loader, code that reads the `.output` field of `session.execute(...)` becomes `getOutput()`, which probably means `execute` now returns the library response too. I still need to check every other use of `readResult`, `AdbDeviceExecResult` and its fields. One thing to confirm is how `AdbShellResponse` exposes stdout versus stderr and the exit code compared with the old wrapper. A test should run a known command and pin down that the output text and exit code match the old behaviour.